Favoriting and unfavoriting a tag from the recommended-tag user screen needs to work with the favorite APIs, which now take 64-bit IDs. The screen passes its row ID as is, so it no longer lines up with what the favorite requests expect. Toggling must keep working.

In RecommendationTagUserViewModel, tapping the favorite control on a row branches on item.favoriteFlag. If the flag is set, the code builds a DeleteFavoriteRequestModel.Target with item.id, FavoriteType.TAG.ordinal and a null contentType, then calls ApiManager.requestDeleteFavorite. If it is not set, it calls ApiManager.requestRegistFavorite with item.id. The favorite request side is moving to Long IDs, while the item's id stays a narrower type, probably Int. So both calls need an explicit item.id.toLong() to fit the new signatures.

I'm converting at the call site rather than widening the item model. Several view models share this pattern: FavoriteTagViewModel, TagDetailViewModel, BookPlayerViewModel, AudioDetailViewModel and EpisodeDetailViewModel. Each converts at its own call site, and widening every item model would spread much further. Going from a narrower integer to Long does not lose anything. A test should check that the ID sent in both the delete and the register request equals the row's ID for each flag state.